On the win screen, fireworks and particles are removed from their lists based on the entity's `visible` flag, which is misleading: the flag actually means the entity has finished its animation. The removal logic should read clearly as "drop once finished", without changing what the player sees.

Right now the fireworks loop and the particles loop each call `update()` on an entity and then remove it if `entity.visible` is true. The comment on the particles loop even says particles are dropped once the visible flag is set. That reads backwards, since a visible entity is the one you would want to keep. The flag behaves as a completion marker, so I am renaming it on `Entity` to `finished`. Both checks then say what they mean. The alternative of inverting the flag's meaning would touch every place that sets it, and it would risk changing behaviour.

The rename has to cover every reader and writer of the field across the project. That includes wherever `update()` sets it, and those places still need a look. The rest of each loop stays as it is: removal by element for fireworks, removal by index with decrement for particles, and the off-screen check against `GameCanvas.screenHeight + 5`. A test should confirm that entities still disappear exactly when their animation completes, as before.